The register-screen test for the game-centre container only checks that the register screen appears and that no service connection is made. No account-centre package is installed in that test, so it passes whether or not the control ever looks for a trusted account service. It says nothing about whether a genuine, correctly signed account centre is bound, or whether an unverified one is refused. I want the test to cover both cases: refusal when the signer does not match, and a bind when it does. The screen must show either way, and the service must be released when the activity is destroyed.

Today registerControlShowsTheRegisterScreen builds a ContainerActivity for screen 11 with an app_key and a bind_target. It takes the content view, casts the first child to a ScrollView and asserts that its first child is a RegisterMainLayout. Then it asserts that the application's bound service connections are empty. The test never installs an account-centre package, so the empty-connections assertion holds whether the control checks signers or not. That assertion tells me nothing about the binding logic it seems meant to guard.

I want one test that sets up a realistic installed account centre and runs the control against it twice. Through the shadow package manager I install a PackageInfo for com.qihoo.accountcenter. It gets an ApplicationInfo with a uid, a single Signature built from a fixed certificate, and a ServiceInfo for com.qihoo.accountcenter.AccountService. I keep that certificate as a base64 constant, described as a self-signed EC P-256 certificate made with keytool. I register a plain Binder with ShadowApplication for that component name so a bind can actually complete. I reuse the same package for both runs so that the only thing that differs between them is the expected key.

In the first run the expected key is the default placeholder, which matches no signer. The register screen must still show at once and no connection may be recorded. In the second run I set the qihoo.accountCenterKey system property from this certificate and clear it in a finally block so it cannot leak into other tests. Here the test must see exactly one bound connection, and the control's mAccountService must be non-null once things have settled. I reach the control through the RegisterActivityControl returned by getControl, which I probably have to cast. The register screen must still be shown. Destroying the controller must leave exactly one unbound connection, which shows the control releases what it took.

Timing matters in the second run. The bind callback arrives asynchronously in Robolectric, so I call TestHost.settle() before checking the connection count and mAccountService. Otherwise the assertions could race the looper. The refused run needs no settle, because nothing should be pending.

Since the screen assertion is now made twice, I am pulling it into a helper, registerScreenShown. It returns true only if the content view has exactly one child and that child's ScrollView holds a RegisterMainLayout. The exact-count check is a little stricter than before. It guards against the bound case leaving a stale or duplicate view behind.

No production code changes with this. The control is expected to already check the installed signer against the configured key and bind only when they match. If this test fails, that is the behaviour to look at, not the test. The new imports (ComponentName, PackageInfo, ServiceInfo, Signature, Binder, ShadowApplication, the certificate and digest classes, java.util.Base64 and assertNotNull) are only needed to build this fixture. The test name changes to say what it now pins down: only a verified account service is bound, and the register screen shows regardless.